On the order submission screen, deleting the shown address from the address manager leaves a stale choice. When the pick screen and the manager come back and the shown address is gone, the screen displays the first remaining address, but the order still points at the deleted one. If every address is deleted, the screen switches to "add address" mode, yet a selection is still held, so an order could go out with an address that no longer exists. The choice should follow the display: move to the first remaining address, or clear entirely when none are left.

In SubmitOrderActivity, the RefreshEvent handler for view type 5 takes the refreshed address list. If the currently shown address is still in the list, it only updates the default marker. Otherwise it calls showAddress(addressList.get(0)). That updates the text fields but never assigns selectedAddress, so the field keeps the deleted address's id. When the list comes back empty, the handler clears addressList and calls setMode(MODE_ADD_ADDRESS), again leaving selectedAddress untouched. SubmitOrderCallback has the same gap in its else branch: it switches to mode 1 without clearing the selection. What the screen displays and what would be submitted can therefore disagree.

I could make showAddress itself assign selectedAddress. But showAddress is also called with activity.selectedAddress already, and possibly from other places, so giving it a side effect widens the change. It is more direct to assign selectedAddress = addressList.get(0) right before showAddress in the fallback branch. In the empty branch, and in the callback's else branch, I set selectedAddress = null so that add-address mode never coexists with a leftover choice. The "still in list" path stays as it is. The comment on the handler should say that the first address is selected, not just shown, and that an empty list clears the selection.

The test needs to go through the real flow. Open the pick from submit_order_default_root. Give AddressSelectActivity its own copy of addressList, the way a parcel would on a device, so the two screens don't share one list object. Open the manager through the title bar's save button and delete the first row via its confirm dialog. Back out of the manager with view_back and out of the pick with a back key event.

With two addresses, deleting the shown one (the default, 张三) should leave 李四 both displayed and held as selectedAddress. Deleting again empties the list. After the loading dialog closes, tapping submit_order_add should raise the choose_address_hint confirmation, and the backend should record no order for that user. That pins the null selection, not just the mode switch.